The mine-section fragments (videos, teletext, appeal agree/refuse) take their data only through constructor parameters. When Android re-creates them after a rotation or process restore, it uses the no-argument constructor, which they lack, so restoring them fails. They should survive re-creation with their user id or order details intact.

TrendsFragment today is declared with a primary constructor taking userId: Long and has no no-argument constructor. The FragmentManager re-instantiates fragments reflectively with an empty constructor after a configuration change or a restored process. That can't work for this class, so restoring it should fail with an instantiation error. Even if it could be re-created, a plain field would not carry userId across, because only the arguments Bundle is saved and restored.

I'll make the primary constructor empty and keep a secondary constructor taking userId, so existing callers that pass the id compile unchanged. The id goes into arguments under "userId". userId becomes a getter that reads requireArguments().getLong("userId"). The old property was a var, so any place that reassigns userId would break and should be checked.

A FragmentFactory would be a heavier alternative. The Bundle pattern is the standard one, and the same approach applies to TeletextFragment, AppealRefuseFragment and AppealAgreeFragment. One edge case is an instance built through the empty constructor with no arguments set: reading userId then throws from requireArguments. That is acceptable, because the system only re-creates fragments it already saved with their arguments.

A test should re-create the fragment, for example with FragmentScenario.recreate(), and assert that userId is the same as before.